The default list page size of 20 is hard-coded as a literal "20" in many screens: history, inventory, sales flow, handover and warehouse records. Changing the default means hunting down each copy, and they can drift apart. The default should be defined once and shared by all paged requests.

In TobaccoBuyHistoryActivity, mPageSize starts as the string "20", with a comment saying 20 per page is the default. mStatus, mCurrentPage and mTotalPage sit next to it. The same literal is repeated as a field initializer in the member consume, inventory manager and inventory history screens. It is also passed inline to requestSaleFlow, requestAccountList, the handover list request and the warehouse record request, where one place writes it as 20.toString(). Nothing ties these copies together. I'll point all of them at a single string PAGE_SIZE in the existing Constant object, which this file will need to import.

The value has to stay a String, because several screens replace mPageSize with a popup item's name and send it unchanged. An Int constant would force conversions everywhere. Only the initial value moves, so a later popup choice still overrides it. A test should pin down that the first request from this screen still sends a page size of "20". Comments elsewhere that mention "20 rows" will then depend on the constant's value.